The search list screen's layout now has a new LinearLayout, but the screen's data binding class does not know about it. Its slot count is still 9 and the base ListBaseBinding gets no reference to the container. Code that works with the list binding cannot reach the new view, and the view keeps its binding tag after mapping. The binding needs to expose the new container the same way it exposes the search field and the other mapped views.

Right now SearchListBinding2 sizes its IncludedLayouts with 9 and calls mapBindings with 9. The highest slot it reads is bindings[8], the AppCompatEditText, which it passes last to the ListBaseBinding constructor. After that it clears the edit text's tag, along with the root's. The new LinearLayout will take slot 9. Until the count goes to 10 in both places, mapBindings never fills that slot, and the superclass never receives the view. The two counts have to match, or the array and the includes table disagree about size.

I'll bump both counts to 10 and append the slot-9 LinearLayout as a new last argument to the superclass constructor. The casts follow the parent's parameter order, so the new argument has to sit after the edit text. I'll also clear its tag with setTag(null), as is already done for slot 8. The field count of 1 and the setContainedBinding call on headerInclude stay as they are.

The main dependency is ListBaseBinding. It needs a matching trailing LinearLayout parameter and field, and any other subclasses must pass it too, so I still need to look at those. Sibling binding classes appear to be getting the same kind of slot bump. A test should inflate the layout and check two things: the new field is non-null and is a LinearLayout, and its tag is null after binding.